The photo grid shows the same hardcoded image in every cell instead of each status's own photo. Each cell should show the first attached photo of its status, and a cell whose status has no media should not keep showing a stale image from a recycled view.

Right now PhotoAdapter's getView loads one fixed twimg URL into every ImageView through the unclearly named h_2 loader, calling a() three times. The status for the position is never consulted, so the grid is a row of identical pictures. I want to load status.getMediaEntities()[0].getMediaURLHttps() instead. Since the rest of the project is moving from h_2 to the readable Glide API (with/load/into), I'll do the same here rather than keep the opaque chain.

The edge case is a status with an empty media array. Indexing [0] would throw, so I guard on length. Because the view may be recycled, just skipping the load would leave the previous cell's image in place, or a pending request could land later. So in the else branch I call Glide.clear(v). A test should check that each cell gets its own first-media URL and that a status without media shows no leftover image.